Three helpers in SdkHelper crash on ordinary device states where they should quietly do nothing. Reading the clipboard fails when the clip has no label or its first item holds no text, for example a raw URI. Launching an app by package name fails when that package is not installed or has no launcher activity. Sending an email fails when no app handles mailto links. These calls come from the game script, so an exception here is an unhandled crash. Each case should end with no toast, no launch and no crash.

Today readClipboard calls desc.getLabel().toString(). A label can be null, for example with newPlainText(null, ...), so that call throws. It then calls getItemAt(0).getText().toString(), and getText() returns null for URI or intent clips, so that throws too. launchApp passes the result of getLaunchIntentForPackage straight to startActivity. That result is null for a missing package or one with no launcher entry. sendEmail calls startActivity with ACTION_SENDTO and no guard. openMarket already has a try/catch, and its doc comment contrasts launchApp with it.

For the label I use String.valueOf, which turns a null label into a string and doesn't throw. For the text I read the CharSequence first and return before showToast when it is null, so a non-text clip acts like an empty clipboard. The doc comment needs to say this. In launchApp I check for a null intent rather than catching exceptions. Null is the documented answer from getLaunchIntentForPackage, so an explicit check is clearer. In sendEmail the failure only shows up when startActivity is called, so I catch ActivityNotFoundException around it and print the stack trace. I could check resolveActivity first, but newer Android versions restrict package visibility, which makes that check unreliable. Both doc comments change to say nothing happens in these cases.

Tests should cover three cases. A raw-URI clip produces no toast, and a plain-text clip with a null label still shows its text. Finding a missing package starts no activity. With activity checking turned on in the shadow, sendEmail starts nothing and does not throw.